The file with the shared suspend block, where a kind picks which body runs, does not build. Its bodies use coroutine, flow and channel types without type arguments, and they call WorkManager and kotlinx.coroutines pieces the file never brings in. The file should compile and run each kind as written, so the firewall and worker paths that depend on it work again.

The block is a state machine written out by hand. It passes continuations along, checks for COROUTINE_SUSPENDED, and holds values in ObjectRef, Channel and FlowCollector, all of them raw. Kotlin rejects generic types without type arguments, and that is what breaks the build. Rewriting every body as ordinary suspend code would be cleaner, but it would restructure every kind. Instead I map each of these names to an alias that fixes its type argument to Any?, and import it under the name the bodies already use, so the bodies stay untouched. The same applies to Continuation, Function2 and ChannelFlow, and to AppInfo and OperationRunner under the names AppEntry and CombinedFlow.

The bodies also use WorkManager's WorkerWrapper, WorkSpec, WorkConstraintsTracker and its listener, plus Constraints, ForegroundUpdater, ListenableWorker and Logger, along with CoroutineScope and Dispatchers, so those need imports. The internal kotlinx calls need a file-level opt-in to InternalCoroutinesApi. I still need to confirm that RawChannelFlow exists in the package, and probably that lint accepts the androidx.work.impl imports. A test should show that each kind still returns COROUTINE_SUSPENDED while it waits and then resumes with the right result.